In MainActivity, the field that holds the receiver for network-connectivity changes is called `nbr`, next to another receiver field named `br`. The name says nothing about what it listens for, so readers of onCreate, onStart and onStop have to trace its assignment to see that it is the network receiver. Give it a name that states its purpose. Behaviour stays the same.

Right now `nbr` is created in onCreate as a `netWorkChangedBroadCastReceicer`. It is registered for `ConnectivityManager.CONNECTIVITY_ACTION` in the start path and unregistered in onStop. The comments there already say the register/unregister pair is meant to stay balanced across start and stop. The only problem is the name. Beside `br`, an abbreviation like `nbr` is easy to mix up, and it hides which broadcast the field handles. I'm renaming it to `networkReceiver`. The lifecycle flow stays exactly as it is. The receiver class keeps its oddly spelled name for now, because renaming a type reaches further than this field-level cleanup.

There are four places to update: the declaration, the assignment in onCreate, the `registerReceiver` call, and the `unregisterReceiver` call. The field is private, so there should be no references outside this class, though I'll still search the project to make sure. No test is needed beyond confirming the build compiles.